The family square screen asks for its weekly ranking as soon as it is created, before its list is on screen. The ranking should load once the list is shown, so the families reliably appear in it. Opening the screen must not load it twice.

Right now onCreate builds a FrameLayout container, adds a FamilySquareListFragment for RANK_TYPE with commitNow, and calls fragment.startLoading() straight away. At that point the activity has only been created, not started, so the request probably goes out before the list is visible. The results may then arrive at a fragment and presenter that are not ready to show them. I'd rather start the load from the activity's onStart. That means keeping the fragment in a field instead of a local so onStart can reach it.

onStart runs again every time the screen comes back to the foreground. That is only safe if startLoading loads once, and I still need to check the fragment for that guard. A lifecycle observer inside the fragment would also work, but the activity already owns the trigger, so moving the call is the smallest change. A test should open the activity, wait until both families are listed, and check that the one contributing more comes first.